The shared control state has no slots for selection colours or an enabled flag. Its generic `insets` and `size` fields are also easy to misread. Controls need a place to keep selected-item colours and enabled state. They also need margins and a preferred size with clear names, copied safely when the state is cloned.

`ControlState` holds colours, a font, a locale, `visible`, an `Insets` named `insets` and a `Dimension` named `size`. `clone()` deep-copies those two mutable objects and shares the immutable ones. There is nowhere to store a selected foreground or background, and no enabled flag. In NdLabel's virtual layout, the code reads edges off `FrameControlState` fields, using `rightStyle` as the top inset. That is probably because no proper margins slot existed. I'll add `selectForeground`, `selectBackground` and `enabled` (defaulting to true, like `visible`). I'll rename `insets` to `margins` and `size` to `preferredSize`, so the names say what they hold and don't clash with AWT insets.

`clone()` must keep deep-copying the renamed fields. The new colours are immutable and can be shared. Null margins or size must still clone without error. Every reader of the old fields and subclasses such as `FrameControlState` still need checking and updating. A test should confirm that mutating a clone's margins or preferred size leaves the original untouched, and that `enabled` starts true.